Two problems in the job manager. First, the cleanup job for TSISESSAOITERACAO and TSIESTATSERVICO has its cron expression written so that it fires every second during the 02:14 minute, not once. It should run once a day at 02:14:00. Second, the check that reads the SERVERHOSTSCHED parameter leaks its query result set and native SQL statement on every call. These should be released reliably, even when an error occurs.

The cleaner job's cron string is "* 14 2 * * ?". The first field is seconds, so the wildcard there makes the trigger fire up to sixty times in that minute. Each firing runs a table purge, so overlapping runs are possible. Setting the seconds field to 0 gives a single daily run at 02:14. Only this one job definition uses the bad pattern here. If the job is already registered somewhere with the stored expression, it probably needs its schedule refreshed, and I still need to check how these definitions get synced.

In checkSchedulerAlowed, the NativeSql and ResultSet are declared inside the try block. The finally block can only close the JdbcWrapper session, so the statement and cursor are never released explicitly. I'm moving both declarations above the try and initialising them to null. The finally block can then call JdbcUtils.closeResultSet and NativeSql.releaseResources before closing the session. The order matters: result set first, then statement, then session. Both helpers are probably null-tolerant, which covers the case where openSession or the query throws before assignment. A test should check that the cron string parses to exactly one fire time per day, and that the parameter lookup still returns the same decision for an empty, matching or non-matching TEXTO.